The fragment view callbacks use inconsistent names across screens. The same concepts appear as showLoading/hideLoading, showError, onDataUnavailable, onPayslipEvent, onStatusChanged and onResult, so every view interface reads differently. Unify them on one vocabulary for progress, user-facing messages and error callbacks, so presenters and fragments are easier to follow and maintain.

In ViewExpenseFragment the progress dialog is driven by showLoading and hideLoading. The Snackbar text goes through showError(String). The four-argument failure callback, which does nothing on purpose, is onDataUnavailable. Other fragments use different names for the same roles. Where a fragment has showError(String), it is really a user message. The four-argument callback goes by a different name in each view. I want showProgress/hideProgress for the dialog, showMessage for the string message and showError for the four-int/string callback. That means renaming the single-string showError to showMessage first, so the name is free. Each fragment's view interface and every presenter calling these methods has to be renamed in step, so those still need a look.

getHostActivity keeps its body, but it is probably no longer declared on the view interfaces. It loses @Override and stays a plain public method, because the fragments still call it for AppUtils and Places. Behaviour should be unchanged: the same dialog, the same LENGTH_INDEFINITE Snackbar, and the empty failure handler still leaves the list and empty view as they were. A compile check plus a presenter test that verifies showProgress, hideProgress and showMessage are invoked would pin the rename down.